The update checker has local variable and parameter names that say the wrong thing, and that makes the update flow hard to follow and easy to break. In the update dialog setup, the variable named for the update URL actually holds the release notes. The one named like a notice holds the download link. The one called "quest" holds the version name. The callback parameter and the stored-date variables have names that are cryptic. I want these names to match what each value is, so future edits to the update flow don't mix them up. Runtime behavior must stay exactly the same.

In UpdateChecker, onUpdateAvailable reads several fields from UpdateInfo into final locals. getContent() goes into updateUrl, getVersionName() into quest, and getDownloadUrl() into appNotice. These names are not just vague. Two of them point the wrong way. updateUrl goes to updateDialog.showUpdate as the body text, and appNotice is the URL handed to enqueueDownload. Anyone reading the download call would think a notice string is being downloaded. Anyone reading showUpdate would think a URL is being shown as dialog content. That is the kind of mismatch that leads to someone "fixing" it by swapping arguments.

I plan to name each local after the getter it comes from: content, versionName, downloadUrl. Matching the getter is better than inventing a role name like releaseNotes. The getter is the source of truth, and the mapping becomes obvious at a glance. I leave updateTitle, appName, latestVersion, versionCode and forcibly alone, because they already describe their values. updateTitle and appName both come from getTitle(). That duplication is odd, but removing it would be more than a rename, so I leave it as it is.

The callback parameter of requestUpdateInfo is called jbcb. I rename it to callback. At the call site, the local becomes checkCallback. It can't also be called callback there, because that method already has a parameter named callback, which it passes into UpdateCheckCallback. Reusing the name would shadow it or fail to compile. That is a constraint I need to watch.

In the daily gating logic, perDate holds the last stored date from PREF_SHOULD_SHOW_UPDATE_TODAY, so it becomes lastDate. sfSu is the yyyyMMdd formatter, so it becomes dayFormat. currentDate is fine. The comparison logic stays as it is: the TextUtils.equals check, the null guard, the one-day difference computed from parsed times, and the HOUR_OF_DAY <= 4 early return. I only change identifiers, not the expressions or their order.

The same cleanup runs through related classes. That includes the stored download id checks in DownloadBroadcastReceiver, the IntentService constructor and onHandleIntent parameters in LocalMessageService, the ad params objects in BaseMainActivity, the WebSettings local in WebViewActivity, and a dismiss-listener lambda parameter in ProtocolDialogHelper. In that same class, the key listener's "cond ? true : false" collapses to the condition itself, which is equivalent. In UpdateChecker, every change is local to a method, and requestUpdateInfo keeps its signature types, so callers elsewhere are unaffected. Parameter names are not part of the Java call contract. I should still search the project for any reflection or string references to these names, though that seems unlikely.

Since nothing should change in behavior, a test should pin down the existing mapping. showUpdate must receive the getContent() value as its content argument and a latestVersion string built from getVersionName(). enqueueDownload must receive getDownloadUrl(). The daily check should still return false within the same day, and also return false on the next day before or at hour 4. A compile check confirms no shadowing slipped in at the checkCallback site.